BleConfigNetFragment does not compile: its BLE connection timeout subscribes with a type named rx.e_2, and RxJava has no such class. The fragment should build again and keep its one-shot timeout, which fails the step once the scan window has run out.

Right now BleConfigNetFragment imports rx.e_2 and passes an anonymous e_2<Long> to the subscribe call of Observable.interval(51000 ms).observeOn(main).take(1). The body overrides onCompleted and presumably onNext/onError, which is the shape of rx.Subscriber. The e_2 name is unclear and does not resolve, so the file fails to build. The right target is rx.Subscriber<Long>. It matches the abstract-class form the anonymous body already uses. It also matches how SwitchBotController's rx.j is being replaced with rx.Subscriber in the same sweep.

I'll swap both the import and the anonymous class type and leave the body untouched. Behaviour stays the same: the interval fires once on the main thread and take(1) completes it. The earlier unsubscribe of timeoutSubscription also stays. The other unresolved rx names across the project probably need the same fix. A build of the module, plus a check that the timeout still fires once after about 51 s, is what a test should pin down.